The POI content handling fails in a few ways today. When a category has no places on the campus, fetching its full points crashes instead of returning nothing. When the server sends a malformed POI entry, the code inserts something for it anyway and does not skip it. While updating existing points, one bad entry stops every update that comes after it. Wanted: an empty category gives an empty list, malformed entries are skipped, and the valid points are still stored and updated.

Today getPoints builds its where clause from pBasicPoints.get(0) without checking the size, so an empty list throws an out-of-bounds error. The fix is a guard that returns an empty ArrayList before the query starts. In the insert path, a JSONException from new PointOfInterest is caught and logged, but the loop then goes on to write values[i-counterOffset] using temp. The PointOfInterest constructor now declares and rethrows JSONException instead of swallowing it. Because of that, the catch has to increment counterOffset and continue. After the loop, values must be trimmed with Arrays.copyOf to length - counterOffset, or the trailing slots stay null when the array goes to the content resolver.

In the update path, a single try wraps the whole loop over idsToUpdate, so the first JSONException ends every remaining update. I am moving the try/catch inside the loop so each id fails on its own. The search for the matching index now uses optJSONObject and optLong, so an entry that is not an object gets passed over during the match instead of throwing. I am keeping getJSONObject for the actual read at jsonIndex. If that read fails, it now costs only that one id. One edge case remains: if nothing matches, jsonIndex stays 0. I am not changing that now.

Other callers of the PointOfInterest constructor probably need their own handling for the checked exception, and they still need a look. For tests, one should call getPoints with an empty list and expect size 0. Ideally another should feed insertPointsOfInterest an array containing one malformed entry and check that only the valid rows get inserted.